When the home screen cannot load (no internet connection, or the server fails), users see either a blank empty view with no explanation or nothing at all. The home screen should show the relevant error message so users know what went wrong.

In HomeFragment the load path picks a string into emptyMessage, such as err_server in the failure callback or err_internet_not_conn when there is no connection. Nothing ever puts that string on screen. In the offline branch emptyView is made visible, but its text view is never filled. In the server-error branch only loadingBar is hidden, so the user gets no empty view at all. The message is computed and then dropped.

My fix is to set the text of the tv_empty_msg TextView inside emptyView from emptyMessage, then make emptyView visible in both branches. That needs the TextView import. I find the view through emptyView on each call instead of keeping a new field, since it is only touched on these error paths. The err_no_artist_found branch sets a message too and still needs a look. A test should pin down that with no connection the empty view is visible and shows the not-connected text, and that a server error shows the server-error text.